In the speech translation training fragment, a sentence evaluation can leave the screen stuck. If the evaluation comes back with no result or no word list, the code crashes. If the follow-up request fails, the evaluation dialog stays open and training never resumes. A missing or failed evaluation should close the dialog and let training continue.

Right now, once the sentence score is known (63 or more passes), the code calls evaluateObj.getResult().getWords() without any check. It then reads listEvaluateWord.size() while deciding whether to copy word results into the sentence units. If evaluateObj or its result is null, that throws before anything else runs. Further down, the success handler of the subscription dismisses the dialog and calls resumeTrain(), but the throwable handler is empty. A network or parsing failure therefore leaves evaluationDialog showing and the countdown never starts.

I'll treat a missing result as a null word list and add a null check to the failed-sentence branch, so word copying is skipped and the rest of the flow still runs. A null word list should still get the same handling the sentence path gets today. In the error handler I'll dismiss evaluationDialog if it is non-null and showing, then call resumeTrain(), matching what success does. Tests should cover a null evaluateObj, a result with no words, and a failing request, and in each case the dialog should close and training should resume.